The scan-result handlers compare barcode value types against bare numbers like 8 and 9, and use an app-local or unclearly named barcode type. They should use ML Kit's own Barcode type and its named constants, so the URL and Wi-Fi checks read clearly.

In CallbackHandler the scan callback imports app.scan.Barcode. It reads getValueType() into c and returns unless c is 8 or 9, with a comment explaining that those mean URL and Wi-Fi. The other handlers have the same problem, in some cases worse: they cast to g7.a_2 and call a(), c(), b() and d(). The cause is that nobody uses the library class directly, so the meaning of each number lives only in a comment. The fix is to import com.google.mlkit.vision.barcode.common.Barcode and compare against Barcode.TYPE_URL and Barcode.TYPE_WIFI. I prefer this to adding our own constants for 8 and 9, because that would just create another mapping to keep in sync.

The control flow stays exactly as it is: the early return, the getWifi() read, and the startActivity call that happens before the type check. The MultiTaskHandler switch, the simpanan handler, BarcodeResultHandler and BarcodeResultListener need the same swap to getRawValue(), getValueType(), getUrl() and getWifi(). After that, app.scan.Barcode probably has no remaining users, which I still need to check. A test should feed URL, Wi-Fi and other value types and confirm the HasilScan intent extra carries the raw value.